The Mine tab has no way into several screens that already exist. There is no control for editing my profile, no entry for the returning-user (old user back) page, no entry for my certifications, and no entry for auto-reply settings. Today these screens can only be opened by routing to them directly. Users should be able to reach all four from the Mine tab. The returning-user page should open with the recall info and the current recall record it needs already loaded. This matters because otherwise these features are effectively invisible to users.

Today MineFragment wires up the tab's entries in a few groups. Plain route paths are navigated directly. The profile header and the medal entry go through a map of view id to path: each looks up UserInfoCache.getCachedUserInfo(), returns early if there is none, and builds a route to that page for the signed-in user. A further set of ids posts ToSquareEvent(2, 1). Nothing handles an edit-profile button, the returning-user page, certification, or auto-reply. The class comment lists the entries that do exist, so it needs updating too.

Editing the profile opens "/module_mine/UpdateInfoActivity" for the current user. That is the same pattern as the header and medal entries, so I add R.id.btn_edit_my_info to that map rather than writing a fourth listener. This gives it the same cached-user guard and the same extras. I also reformat the map across lines so it stays readable, and adjust its comment.

The returning-user page is different. It expects a "data" parcelable with the recall info and a "current" parcelable with the user's recall record. So the click has to fetch both before navigating. The account module has its own UserApi, which clashes with the social app.social.api.UserApi already imported. I import it under the alias AccountApi. On click I call AccountApi.getInstance()?.requestRecallInfo, nest requestRecallCurrent inside its callback, and then build "/module_mine/OldUserBackActivity" with both extras. The callbacks arrive later, possibly after the fragment has detached. So inside the inner callback I read the nullable activity and return if it is null, rather than calling requireActivity(), which would throw. The nested calls run one after the other. That is simpler than merging two parallel results, and it keeps the page from opening with only half its data. If either request fails to call back, nothing opens. That seems acceptable for now, but failure handling in those API methods probably needs a look.

Certification and auto-reply are popups, not routes. I show AuthPopup and AutoMessageDialog through XPopup.Builder(requireContext()).asCustom(...).show(). Here requireContext() is fine because the click happens while the view is attached. The layout mine_tab must have mineOldUserBack, mineAuth, mineAutoMessage and btn_edit_my_info. Otherwise findViewById returns null and the non-null View type crashes in onViewCreated, so I need to check the layout or add those views.

Tests should drive these screens from the Mine tab instead of routing straight to them. For the returning-user test, signing in, stubbing recall/info, recall/current and recall/bind on the backend, tapping mineOldUserBack, and starting the next started activity should show the page with the fetched record. After binding, the request body should carry the typed code. The edit-profile test should tap btn_edit_my_info and land on UpdateInfoActivity showing the nickname. The certification test should reach the partner-auth flow through the popup opened by mineAuth.